The rewarded ad controller still refers to the old base-class names for event subscriptions and for the ad-analyzed listener. That base class has been renamed elsewhere, so this controller no longer lines up with it. Align it so blocked-on-display dismissal and ad-analyzed notifications keep working.

RewardedAdController extends AdUnitController, and in prepareAd it registers an EventBusParams for AdEventType2.ON_AD_BLOCKING_ON_DISPLAY, routed to onDismissed, through a collection called eventSubscriptions. In the verification callback it calls listenerHub.notifyAdAnalyzed with adAnalyzedListener as the last argument when notVerifyReason is non-null. Both names are probably inherited members that the shared base controller or hub now exposes under different names: eventHandlers and ahListener. If so, this file is out of step with the renamed members.

I only rename these two references. The registration and the notify call keep their arguments and conditions, including the null check on listenerHub and the adObjectRef null guard. Other AdUnitController subclasses probably need the same renames, so I should search the project for the old names. A test should check that blocking during display still triggers onDismissed. It should also check that a failed verification reaches the listener passed as ahListener, with AdFormat.REWARDED, AdSdk.NONE, the ad unit id and the reason.